The song list and song screen tests check only adapter contents and text, never whether anything actually appears on screen. A layout problem could hide the rows or push the player controls off the window unnoticed. The tests should catch this.

Right now listShowsTenSongsAndEachTapOpensItsScreen builds TesIntentActivity, reads the adapter from getListView(), and checks its count of 10 and the item text. An adapter can hold all ten entries while the ListView draws no rows, for example if the layout gives the list no height under the banner. So the test has to look at the laid-out view, not only the data. Under Robolectric, layout and posted work probably don't complete until the main looper runs. I idle shadowOf(Looper.getMainLooper()) right after setup() and then assert that getChildCount() is greater than zero before the adapter checks. Checking child views rather than the adapter count is the point of the test.

The song screens need the same kind of check, so SongScreenTest gets a shared laidOut helper. It asserts the ListView01 rows are present. For each control it is given, it also asserts a nonzero width and height and a horizontal position inside the decor view's width. The screen tests pass the previous, play, pause, stop and next controls. The history screen passes none, so only its rows are checked.